The meta links that drive model file reading and writing do not all pair up with their reverses. The DefinedByConnectionElement link sits on classifiers only, although a connection element can define any element. Also, Argument's Type link has no reverse on Type. Model round-trips need every link to match its counterpart.

At present MIRClassifier declares the hasDefinedByConnectionElement field and registers meta link 2506, "DefinedByConnectionElement", targeting class 411 with reverse 2201. The reverse link on the connection element side is probably typed to a more general element than classifier, so the declaring class of the link does not match the reverse's target class. I move both the field and the link, with the same id, kind, target and reverse, up to MIRElement, so that every element can carry it. Keeping the id at 2506 keeps existing files readable. MIRClassifier inherits the field, so code that uses it still compiles. I should still check the reverse side in the connection element class.

A similar gap is in MIRArgument. Its Type link has reverse id 0, so I give it 2536 and add a matching "Argument" to-many link on MIRType, backed by an arguments collection. A reflective test should walk every meta class and check four things: link ids are unique across all of a class's links, each link's reverse exists and points back, the kinds pair (kind 2 with kind 3), and the named field exists with a compatible type.